In the float-color popup handlers, the array of labels passed to showPopup has a misleading name. In QuickActivity it is called apps, and in FastFragment it is called regex. Readers expect app names or patterns, not popup labels or color names. Rename them so the code says what it holds. Behavior must not change.

In QuickActivity's id_float_color case, I build an array of five empty strings named apps. It sits next to a drawables array of five color icons, and both go to YYSDK.getInstance().showPopup. The comment already says these are labels left empty so only the icons show, but the name apps suggests a list of applications. FastFragment has the same case with an array named regex. That one holds the five Chinese color names and passes null for the drawables, so it has nothing to do with patterns. I'll rename the QuickActivity array to labels, since its entries are empty label slots. I'll rename the FastFragment one to colors, since its entries are color names.

These are local variables. Each one is used only at its declaration and in the showPopup call right after it, so I update both spots in each file. The contents, order and the onSelect index-to-code mapping stay untouched. Because of that, the existing selection behavior is unaffected, and no new test is needed beyond confirming the project still builds.